Saving an image from the web page through MyJsData sometimes leaves the download connection or the output file open. When reading or writing throws partway through, the streams are never closed, so file handles and connections can leak and a partial file may stay locked. Both streams should always be closed, whether the save succeeds or fails.

Right now the background runnable casts `new URL(url).openConnection()` to HttpURLConnection, gets its input stream, opens a FileOutputStream on the target under external storage in "demoshop", copies in 8192-byte chunks, and then calls `out.close()` and `in.close()` at the end. If `in.read` or `out.write` throws, or if creating the FileOutputStream throws after the input stream is already open, control jumps to the catch that sets "图片保存失败" and neither stream is closed. Since nothing HTTP-specific is used, the cast adds nothing. `URL.openStream()` gives me the input stream directly, and the HttpURLConnection import can go.

I'll compute the file and call mkdirs first, then put both streams in one try-with-resources so each is closed in reverse order on any exit. The copy loop stays the same, and errors still reach the outer catch and produce the same failure message. A test should check that a failing write or read still closes both streams and reports failure, and that a normal save still writes the full bytes and reports the file path.